BaseMsg still builds its proto through the publisher's own BaseProto2 classes. The rest of the request path now uses the shared reunion basemsg protos. BaseMsg's output has to be the message type the shared RequestProto builder accepts as its base message, or request assembly won't fit together.

Right now generateProtoMsg in BaseMsg imports com.lanrelor.publisher.proto.BaseProto2. It builds a BaseProto2.Base through its BaseBuilder, and each string field goes through a null-to-empty guard so the proto never holds null text. RequestMsg is moving to com.lanrelor.reunion.basemsg.proto.RequestProto and its standard Builder. It passes baseMsg.generateProtoMsg() to setBaseMsg, so the type BaseMsg returns has to be whatever that shared builder expects. I'll switch the import to com.lanrelor.reunion.basemsg.BaseProto2 and return BaseProto2.ProtoBaseMsg, built with ProtoBaseMsg.Builder from newBuilder().

I'll keep the null guards exactly as they are. Protobuf-style setters typically reject null, so the empty-string fallback matters even more with the shared classes. I still need to check that ProtoBaseMsg exposes every setter BaseMsg calls, that its setters have the same names, and that those fields line up with the old Base. Any other callers of the old Base type will need updating too.

A test should build a BaseMsg with some fields null and confirm the resulting ProtoBaseMsg holds empty strings for them. It should also check that RequestMsg accepts the message as its base message.